The pattern-set observer on the app list screen reads the "PATTERN_SET" preference straight from the repository's data store and routes it through a step whose purpose is unclear. It should read the boolean preference from the view model's shared preference flows, and should not die when that source fails.

Today `PatternSetObserver` builds its source with `preferenceFlow(viewModel.repository.dataStore, "PATTERN_SET")`. It passes that through `U4.y_2` with `PreferenceTransform(2, …)` and collects into `PreferenceCollector(4, …)`. The source is untyped, the name `U4.y_2` is unclear, and nothing plainly handles an upstream failure. The view model now exposes `getPreferenceFlows()`, and the sibling observers for fingerprint, lock-after-sleep, theme, subscription expiry and premium all move to it. Keeping this one on the repository's store would leave it reading from a different place than the others.

I read the key through `store.observeBoolean("PATTERN_SET")`, so the flow is typed as `Boolean`. I replace the transform with a plain `catch` that uses `ResetSettingsAction(2, …)`, cast to a `FlowCollector<Boolean>` handler, and collect into `AppListCollector(4, …)`. The key and the index pair 2 and 4 stay the same.

`catch` only covers errors upstream of it, so a throw inside the collector still propagates. A test should check that true and false values reach the view model's pattern state. It should also check that an error from the source goes to the handler instead of cancelling the job.